The GPX export builds its XML by gluing strings together. The `creator` value from the metadata goes straight into the `gpx` element's attribute without escaping. A creator containing a quote, ampersand or angle bracket therefore produces a malformed file that GPS tools reject. Waypoint names and descriptions are escaped, but only because a separate helper handles them. The exported file should always be well-formed GPX, whatever text appears in the creator, record names or project and field labels. Its structure and content should stay the same: a header, a `gpx` root, and one `wpt` with `name` and `desc` per set point.

Today `createExportRecords` opens a `TextWriter` through the `LineWriter` interface and writes the XML declaration and the `gpx` start tag as literal lines. It splices `getMetadata().getCreator()` directly into the attribute. Each waypoint comes from the static `waypoint` helper, which concatenates latitude and longitude into attributes and runs `XmlDocumentWriter.escapeXml` on the name and description. The closing tag is another literal line. So escaping is applied piecemeal, and the creator attribute was simply missed. That is the real cause.

I'd rather not just wrap the creator in `escapeXml` and keep the string building. That fixes this one attribute, but every future field has to remember to escape. `XmlDocumentWriter` already exists in the project, and it can be constructed from the same `openFile` result and boolean as `TextWriter`. It offers `writeHeader`, `openWithTwoAttributes`/`openWithThreeAttributes`, `writeTextElement`, `closeElement` and `newLine`. Switching to it lets the writer own element nesting and text escaping. The `isOpen` guard and `close` call keep working as before.

I still need to check what `XmlDocumentWriter` does with values. I pass the creator through `escapeXml` explicitly, so I have to confirm the attribute-opening methods don't escape attribute values themselves, or it would be escaped twice. Likewise I'm relying on `writeTextElement` to escape element text, because the name and description no longer go through `escapeXml` here. If it doesn't, names with `<` or `&` would regress. Coordinates are numbers, so `String.valueOf` on them needs no escaping. Once the writer is in place, the `waypoint` helper becomes dead. It is package-private static, so I should search for any callers, tests included, before dropping it along with the `LineWriter` and `TextWriter` imports. Unset points keep being skipped by the existing `GeoPoint.isUnset` check. I'll call `newLine` before each waypoint and before the closing tag so the output stays one waypoint per line, roughly as before.

A test should export with a creator containing `"` and `&`, and with a record name containing `<` and `&`, then parse the file as XML. It should assert the values round-trip exactly once-escaped. It should also check that a project with no set points still yields a header and an empty `gpx` root.